Updating an invoice sends the request to "/dc/" with no tenant id in the path, while other endpoints include it. The call should go under the current user's tenant so the server can resolve which tenant's invoice is meant.

Right now `updateInvoice` builds its URL by passing a bare "/dc/" prefix to `appendAndBuild` along with `ApiEndpoint.UPDATE_INVOICE`. The doc comment even says this is deliberate: no tenant id, and the only params are synchronize and id. That makes it the odd one out. The fix is small: append `UserInfoStore.tenantId` after "/dc/" so the path takes the "/dc/<tenantId>" form that the other endpoints use. The params, the `PutRequest`, and passing synchronize as a Boolean all stay as they are. I also rewrite the comment so it doesn't keep describing the old exception.

One edge case is `UserInfoStore.tenantId` being null or empty when this is called. I'd probably end up with a literal "null" segment or a double slash. I should check how the other methods in this class handle that and follow the same approach. I also need to confirm that `appendAndBuild` puts its own separator between the prefix and the endpoint. A test should check that the built URL contains the tenant id right after "/dc/" and that only synchronize and id are sent.